The recovery "finish" screen, where the user enters the code and a new password, is still tied to the old recovery-code view binding and its field names, while the other cabinet and registration screens are moving to the shared binding classes. It should use the shared password-recovery binding. Resending the code, submitting, and the live password-strength hints must keep working exactly as they do now.

Right now RecoverPassFinishFragment declares mBind as FragmentRecoveryEnterCodeBinding. It fills titleText with the sender_number string built from the formatted phone, puts ResendCodeClickListener on secondButton and RecoverPassSubmitClickListener on primaryButton, and attaches a PasswordStrengthChecker to passNew and containerPassRestrictions. Neighbouring screens such as CabinetChangePassActivity and RegPhoneFragment are switching to bindings in app.ui.binding, which use generic view names like firstInput, secondInput and footerLayout. This fragment has to follow them, or it will probably stop compiling once the old binding goes away. So I'll switch the import and the mBind type to RecoverPasswordBinding and map every view reference to the new name.

The mapping is where this can go wrong, since the new names say nothing about what each view does. The resend listener moves to secondaryButton. passNew becomes secondInput, and the restrictions container becomes layout. titleText and primaryButton keep their names, but I still need to check that the layout behind RecoverPasswordBinding really has those ids and that each one is the same view as before. The risk is silent: if I swap the two inputs, or pick the wrong container, it still compiles but checks the wrong field or fills the wrong area. The other click listeners are handed the fragment itself, so any of them that read mBind fields probably need the same renames. A test should check that the title shows the formatted phone, that tapping secondaryButton fires the resend, that primaryButton submits, and that typing in secondInput updates the restrictions view.